When a user has failed the EU survey and may not take it again for some days, tapping the Survey row in the user-flow checklist still opens the survey at their saved step. It should instead show the waiting screen with the number of days left, so the user knows when they can retry.

Right now the mapper's branch for HandlerI.Survey looks only at event.euStatus.surveyStep and picks the intro, agreement, IDV or a later survey screen. It never checks whether the form is locked. So a user who failed recently lands on a step they cannot complete, which probably only fails further on. The status already reports isFormAvailable and can give nextFormAvailableDays(). I want to check availability first. When the form is locked, the branch goes to EuSurveyScreens.FormUnavailable with the day count, turned into an entry. Otherwise the existing when on surveyStep runs unchanged. Putting the check ahead of the step switch keeps the lock independent of which step the user had reached.

The checklist test should pin this down. It sets surveyStep to "survey" and a lock that ends just under three days from now, then taps the Survey row. It should expect QuestionnaireTimerFragment and the text "You may take the survey again in 3 day(s)." The lock set just short of three days checks that the remaining time rounds up to 3 days rather than down.